The push-related tests and app code call JPushInterface and RxPermissions through short, unclear names like e, b, c, p and a. They should use the SDK's documented names for the registration ID, stop/resume push, notification title and permission requests, so the code reads plainly.

In this test, the notification-opening loop puts the title under JPushInterface.p and checks the stored registration ID against JPushInterface.e(app). Those names say nothing about what they do. The other call sites use the same pattern: e for the ID in LoginService, MainActivity and MainActivityTest, b and c for resume and stop push, and RxPermissions.a/.b for requests. I am switching every call site to the descriptive names the library exposes. These are EXTRA_NOTIFICATION_TITLE, getRegistrationID, resumePush, stopPush, and getInstance/request. Wrapping the short names in local helpers would only hide them, not fix them.

The behaviour has to stay identical, since the test still checks the same things. The protocol page opens for both ACTION_NOTIFICATION_OPENED and ACTION_MESSAGE_RECEIVED, and the stored ID equals the SDK's registration ID after init plus idling the main looper. A leftover short-name call would probably fail to compile, so building the whole project shows whether anything was missed. I still need to check the files not changed here for remaining uses.